When the news detail screen opens, the follow state loaded from the server is applied to the follow checkbox. Doing so fires the checkbox's change listener, which handles it as if the user had tapped it and sends a follow/unfollow update. Loading the saved state should only update the checkbox and its label ("已关注"/"关注"). It should not send an update the user never asked for.

In NewsDetailActivity, the cbFollowing change listener is attached after the initial checked state is set from userFav, which keeps that first assignment from sending a follow update. Later, the fetchFavStatus observer sets isChecked to the loaded value. If that value differs from the userFav state, the listener runs and probably sends a follow request. That request just echoes state that is already stored, or races with it. I could detach the listener, set the value, and reattach it, but that means duplicating the listener body or pulling it into a field. A simpler option is a private boolean, applyingFavStatus. The observer sets it true around the isChecked assignment, and the listener returns early while it is true. The listener's own label update is skipped during that window, which is fine because the observer sets the label itself.

Edge cases: a null result still throws at `it!!`. I read it into a local before raising the flag, so the flag can't stay stuck at true. A test should check that the loaded state, whether matching or differing, sends no follow update, and that a later user tap still does.